On the night clock screen the settings button sometimes never shows up, so the user has no way to reach settings from the clock. The settings button should always be drawn and tappable, even when the pro button has nothing to display.

In the onDraw of NightClockView, everything sits inside one try block, and the catch only prints the stack trace. The existing comment says that any exception, including one from a null rect or bitmap, skips the rest of the frame. The pro button is drawn first, from proButtonPressedBitmap or proButtonBitmap at clockRect. Those bitmaps can probably be missing. When drawBitmap throws on a null, the setting button call after it never runs, so settingOnBitmap or settingOffBitmap never appears at settingButtonRect.

The smallest fix is to swap the two calls, so the setting button, which always has its bitmaps, is drawn before the pro button, and to update the comment to say why the order matters. I could guard the pro bitmap with a null check or give it its own try block. Reordering is enough here and keeps the single catch as it is. A test should draw the view and check that one bitmap is drawn with its right and bottom edges exactly at the view's width and height. It should also check that tapping the corner opens settings and tapping the centre opens nothing.